Incoming chat pushes for a one-on-one conversation currently pop a system notification even when the user already has that conversation open. That is noisy and redundant. Pushes for other chats should still notify, but messages from the person whose chat is on screen should not.

ChatActivity registers a block receiver in its setup and, in onDestroy, unregisters it and leaves the room through HheClient. Nothing tells the push handling which conversation is in the foreground, so the receiver probably builds a notification for every chat message. The simplest signal is a static field on PushReceiver holding the open chat partner's id, cuurUserId. The odd spelling is unclear, but it is the name I have to use. ChatActivity sets it from the "user_id" intent extra and resets it to -1 in onDestroy. The extra can be missing or non-numeric, so I only parse it when it matches digits and otherwise store -1. This avoids a NumberFormatException for a missing or non-numeric extra, though not for a digit string too long for an int, and any false suppression.

PushReceiver itself has to change so that it compares the incoming user_id against this field before it notifies. Group chats should keep notifying. A test should cover three things. A group push and a single push each produce a notification. Opening ChatActivity from the single notification's tap intent suppresses further pushes from that user. The notification count stays at two afterwards.